The test helper that opens a view in MainActivity returns only the finished activity. Tests cannot then drive the rest of its lifecycle, such as destroying it, and so cannot check behaviour that should stop once the activity is gone. That lifecycle control is needed, and existing callers must keep working unchanged.

Right now `Screens.open` parses the view JSON and builds the intent with `UtilitiesClass.getIntentForView`. It runs `Robolectric.buildActivity(...).setup()` and calls `.get()` straight away, so the `ActivityController` is dropped. A test that wants to check what happens after `onDestroy` has nothing to call `destroy()` on. One case is a billing listener that should stop clearing `GlobalSettings.storeAction` once the activity is gone.

I will split the helper. A new `launch` does the parsing, intent building and `setup()`, and returns the controller. `open` just returns `launch(viewJson).get()`, so every current caller keeps the same behaviour and signature. Changing `open` to return the controller would force edits everywhere it is used, so I keep it. The `unchecked` suppression moves with the cast into `launch`. A billing test should launch the activity, see a failed purchase clear the store action, then destroy the activity through the controller. After that, a second failure should leave the action alone.